When an album screen is opened for an event, two actions ignore the album on screen and use the app-wide "current album" instead. Favouriting can save a different album, and the photo list can load one, whenever that shared value differs from what the user is looking at. Separately, posting the album to Douban runs the network call on the UI thread, so the screen freezes while it runs. On newer Android this probably fails outright and shows the failure toast. Both actions should use the album on screen, and posting should not block the interface.

Today the favourite click handler declares a local `album` that hides the activity's field. It fills that local from `DoubanFotoApplication.getCurrentAlbum()`, so the `Favorite` is built from the application's album whatever the channel. The photo-loading task does the same in `doInBackground`: it reads `getCurrentAlbum()` and stores the result in `m_album`, which `onPostExecute` then uses. For the EVENT channel, the activity's `album` field holds the current event's album. The application-wide value is probably whatever was set last, which need not be that album. So both places can act on an album other than the one displayed. `toDouban` calls `DoubanService.postAlbumReference` directly on the UI thread and shows a toast inline.

For the album mismatch I will drop the shadowing local so the favourite uses the field. In the loading task I will read `AlbumActivity.this.album` and still assign it to `m_album`, so `onPostExecute` keeps working unchanged. I could instead keep the application state in sync with the event's album, but then correctness would depend on every entry path setting global state in the right order. The screen already knows its album, so it should be the source.

For posting, I will wrap the call in an `AsyncTask<Void, Void, Boolean>`. `doInBackground` keeps the same try/catch: any exception, including a missing token, is logged and returns false. Success returns true. `onPostExecute` picks the success or failure toast on the UI thread. The documented behaviour stays the same: the success toast appears only if the post returns, and failures end in the failure toast. I am choosing `AsyncTask` over a bare thread because the activity already uses one for loading photos, and the toast has to be shown on the UI thread anyway. If the activity is closed mid-post, the toast uses the application context, so it should still be safe to show. The event detail screen, the photo screen and the login/logout path need the same move off the UI thread.

Tests will have to wait for background work before checking toasts. I want a helper that queues an empty task on the serial executor and runs the looper until that task finishes. Then I can check three things. Posting shows the success toast, and shows the failure toast when there is no token. Favouriting on an EVENT-channel screen stores the event's album id even when the application's current album is different. The photo list loads for the screen's album.